The reset-password screen's view model no longer lines up with the types it builds. When it sets up the toolbar and when it reports reset-password errors, it passes named arguments (iconState, title, messageRes, validationError) that the toolbar output and the error effect apparently no longer declare. The module probably fails to compile because of this. The view model should build those values under their current parameter names, and the toolbar, validation errors and server-error alerts should behave exactly as they do now.

The view model creates ResetPasswordOutput.SetupToolbar in setupToolbar and ResetPasswordUiEffect.ResetPasswordResult.Error in four places: the blank and too-short password checks, the fallback branch that reports ErrorData.DEFAULT_UNKNOWN to analytics, and the shared handler that works out isValidationError from ResetPasswordAuthCompletionError.Validation. Every call uses named arguments, so when the declarations renamed their parameters to toolbarIconState, toolbarTitle, titleStringResId, messageStringResId and isValidationError, these call sites became wrong. Only this file is going to change, so I am assuming the declarations already carry the new names. I still need to open them and confirm the exact spellings and that each default stayed the same.

The fix is to rename the named arguments at each call site and pass the same values. I am keeping named arguments rather than switching to positional ones. Error has optional parameters: some calls omit the title, and others omit the validation flag. Positional arguments would depend on parameter order and could silently send a title resource into the message slot. I am also not changing any conditions. The blank check runs before the MIN_PASSWORD_LENGTH check, and both still call sendValidationError. In the handler, the local val keeps its name isValidationError, which now happens to match the parameter name. That is fine and reads naturally.

A test should check that a blank password produces an Error carrying tutuid_empty_password_error with isValidationError true, that a short password produces one carrying tutuid_to_short_password, that the unknown-error path produces the common title and message with the validation flag left at its default, and that setupToolbar emits Back with the given title.